Across our list screens, the empty/loading layout is switched between states by calling setErrorType with bare integers such as 1, 2, 4 and 5. Nobody reading these call sites can tell which means loading, hidden, network error or clickable no-data without opening the widget. The layout already names these states. Each call should say what it does by using those names. Screen behaviour should stay exactly as it is today: the same states appear under the same conditions.

In DepListFActivity, mEmptyLayout.setErrorType takes raw numbers. The click-to-retry listener sets 2 and reloads after a 1000 ms delay. showData sets 4 before it looks at the list. An empty refresh with nothing in the adapter sets 5. showNetError sets 1. The same numbers appear in RollingNewsListActivity, NavigatorListFFragment, BaseListFragment and Home2Activity, so the meaning lives only in readers' heads. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I plan to use those rather than add a wrapper or a new enum. A wrapper would touch every caller's logic and the widget's API just for a naming problem.

The one real risk is a wrong mapping. Before I swap 1, 2, 4 and 5 for those names, I should confirm in EmptyLayout that each constant has the value it replaces. That matters most for 5, which should be the clickable no-data state and not a plain no-data one. Nothing else in the methods changes. The conditions, the Handler delay, the toasts and setErrorMessage all stay put. Each file needs the EmptyLayout import. For Home2Activity I still need to check whether it is already imported.

Comments that still say "type 1" or "type 4", as in BaseListFragment, probably deserve an update so they match the names. Other callers in files I haven't touched may still pass literals and need a search. A test, ideally one per screen, should check that after each path (loading, data, empty refresh, error) the layout reports the same state as before. Comparing against the constants proves nothing if one of them were misread.